The COVID benefits screen composable stores its spacing values in locals named f1, f2 and f3. They are used in many places: side and top padding, spacer heights, button parameters and the note's inner padding. A reader has to keep looking back at the comment to see what each one means, and the comment itself is written in terms of those names. I want these values to have names that say what they are for, so the layout code reads on its own and is easier to change safely. The rendered layout must stay exactly the same.

The content function sets up three float locals. f1 is 16 and serves as the side padding on the heading column, its top offset, the horizontal padding on the items and the link, most spacer heights, and a value passed into AppButtons.Button and AppButtons.NoThanksButton. f2 is 4 and is used for the small spacer after the heading and as the vertical padding of the clickable notes. f3 is 12 and is used for the spacer before the item list and as the horizontal padding of the notes. A comment next to the column modifier explains what the three numbers mean, but only by mapping f1, f2 and f3 to their purposes.

The problem is readability, not behaviour. Each use of f1 hides a role that only the comment explains. When f2 and f3 show up inside the note modifiers, a reader has to scroll back up to learn that they are 4 and 12. This also makes edits risky: someone changing the gap before the list might not notice that the same local sets the note's horizontal padding.

I'll rename them after the roles the comment already gives them. f1 becomes padding, f2 becomes smallGap and f3 becomes listGap. I'll rewrite the comment to use the new names, so it still says which number does what without acting as a lookup table. I considered giving each place its own constant, such as separate values for the button parameter and the note padding. I'm not doing that, because it would split values that are shared today and could let them drift apart later. That would be a design change, not a rename. I'm also keeping them as locals rather than moving them out of the function, because nothing outside this block uses them.

The note modifiers need the most care. The call there takes listGap first and smallGap second, so the note ends up with 12 horizontal and 4 vertical padding. That matches the comment above it. The argument order must stay exactly as it is, because swapping the two would quietly change the padding. The f1 that goes into the two button calls becomes padding like every other use. I don't know what that parameter means inside AppButtons, but renaming the argument doesn't change the value passed. The comments that mention "the 12 spacer" and "12 horizontal and 4 vertical" refer to values, not names, so they stay correct.

Nothing else should need to change. The values 16, 4 and 12 stay the same, and so do the composer group keys, the `$changed` integers and the call order. The names are local to this function, so other files are unaffected. I do need to make sure every use is renamed: the heading modifier, the spacer after the applied surface, itemsPadding, the spacers around the link, linkModifier, and both footer branches. Any leftover use of f1, f2 or f3 would fail to compile, so the compiler will catch misses.

Since this is a pure rename, a screenshot or layout test is the right check. It should render both the applied and not-applied states and confirm the results are unchanged. In particular it should cover the 16 side padding on the column, items and link, the 4 and 12 spacers, and the note padding of 12 horizontal by 4 vertical in both branches. An empty item list is worth including too, to confirm it still shows only the 12 spacer.